The paywall's view model provider still builds its view model creator through the old paywall module entry point. That creator is now owned by the purchase module, so the paywall screen must get it from there. Without this the paywall screen cannot get its view model.

Today the provider's static method takes eight dependencies: the purchase, profile, track-event, store-purchase-finder, product-details, subscription-prices, purchase-processor and payment-config collaborators. It hands them to PaywallViewModelModule.INSTANCE.provideViewModelCreator and wraps the result in i_2.f. That helper's name is unclear; I only know it receives the creator. Since the creator now belongs to PurchaseModule's companion object, I call it through PurchaseModule.Companion with the same eight arguments in the same order. I keep the i_2.f wrapping exactly as it is.

I could leave a forwarding method on PaywallViewModelModule, but that keeps two entry points for one creator. Other generated providers are being pointed at their companion factories in the same way, so this one should follow suit. I still need to confirm that the parameter order of the new factory matches these argument types exactly, because several of them could be confused if swapped. A test should pin down two things. First, the provider returns a non-null creator. Second, that creator builds the paywall view model from the dependencies it was given.